In RankNumberNewFragment, the rank tab strip is made scrollable by passing the bare literal 0 to setTabMode. A reader cannot tell from that number which mode is meant. The call should state its intent plainly, with the same scrolling behaviour as today.

Today the fragment calls setTabMode(0) on the TabLayout in the FragmentRankNewBinding, and only the Chinese comment above the call says it means "scrollable". The raw integer depends on how the Material library numbers its modes. TabLayout already exposes named constants for those modes, so I'll use TabLayout.MODE_SCROLLABLE and add the TabLayout import. I'm choosing the library's own constant over a local one, so there is no second definition that could drift from it.

This is a readability cleanup, in line with the other small cleanups going in alongside it: redundant casts are dropped and the jsonobject maps are renamed to params. It should not change behaviour, provided MODE_SCROLLABLE really has the value 0 in the Material version this project uses, which I'll confirm. No other call sites need changing. A UI check should confirm that the rank tabs still scroll horizontally when there are more tabs than fit on screen.